HomeFragment has fallen out of step with the code it calls. The snackbar method on MainActiviy now names its text parameter `msg` instead of `message`. The fragment-in-activity guard helper is also being reshaped so callers no longer pass the fragment in. Every snackbar call in HomeFragment passes `message =` by name, so the screen no longer builds. HomeFragment needs to be brought in line so it compiles again. The user-facing behaviour must stay the same: the same snackbar texts appear in the same situations, and the analytics event is still logged only when the fragment is still attached to its activity.

HomeFragment routes every snackbar and one analytics event through `checkFragmentInActivity(this) { ... }`. Inside the lambda it casts `activity` to `MainActiviy` and calls `showSnackbarMessage(message = ...)` or `fireBaseAnalytics?.logEvent(...)`. The call sites are the delayed callback that shows the response string or "Null response", the "Item sync not fully completed" branch, the "Device offline" path in `onViewCreated`, the sync-status and welcome-dialog observers, and the analytics helper. `MainActiviy.showSnackbarMessage` now takes `msg: String`. Because Kotlin named arguments are bound to the parameter name, each `message =` call breaks. That rename is the direct cause.

The guard helper is changing at the same time. Passing `this` explicitly is redundant when the caller is always the fragment itself. The new shape is probably a Fragment receiver, so calls read `checkFragmentInActivity { ... }`. I still need to check its definition to confirm the receiver type and that the attached/activity check is unchanged. I could drop the named argument and pass the string positionally, which would avoid the rename trap next time. But the rest of the file uses named arguments for clarity, so I'll keep them and switch to `msg =`. I'll update every call site to the receiver form rather than keeping a two-argument overload. One shape is easier to read than two.

A few details need care. The `s?.let { ... } ?: checkFragmentInActivity { ... }` expression stays valid only if the helper's return type does not change the elvis semantics. A lambda ending in a `Unit` call returns non-null `Unit`, so the fallback still runs only when `s` is null. The analytics call never touched the snackbar parameter, but it still has to move to the new helper form. The cast `activity as MainActiviy` inside each lambda stays as it is. Any other callers of `showSnackbarMessage` or `checkFragmentInActivity` elsewhere in the project probably need the same edit. I'll search for both names before finishing.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the user-visible results. With a null response the fragment shows "Null response". Going offline in `onViewCreated` shows "Device offline". An incomplete item sync shows "Item sync not fully completed". When the fragment is detached, no snackbar and no analytics event fire, which confirms the guard still suppresses them after the signature change.